The event that sends the login flow to the email entry screen is called PrefMarker. The name says nothing about what it does, so anyone reading a post or a handler has to trace it back. Give it a name that says it opens email sign-in.

Today LoginActivity has an onEventMainThread(PrefMarker) handler that sets currentScreen to LoginScreen.EnterEmailScreen. PrefMarker is an empty class in app.prefs whose doc comment says its instances differ only by identity. Several places post it. WelcomeFragment does, and IdentitySelectorFragment does in three spots: when no accounts are found, from the other-email row click, and when account access is denied. Only comments at some of those call sites say they trigger email sign-in, so the bare type name hides the intent. I want to rename the class to ShowEmailSignInEvent. That matches the *Event naming of its neighbours, such as ShowWelcomeScreenEvent and ReauthRequiredEvent.

The class stays empty and stays in app.prefs, so behaviour should not change. Every post and the subscriber have to move together, though. With this event bus, dispatch goes by parameter type, so a single post left on the old type would reach no handler and quietly do nothing. I'll search the project for any other references to PrefMarker, including tests and other subscribers. A test should confirm that posting the renamed event still switches LoginActivity to EnterEmailScreen.